The ad-config JSON parsing code uses misleading local variable names. In the ad-ID parser, the object read from "adIdConfig" is called accountObject. In the interval parsing, the "excitation" block and the "banner" block are both held in a variable called screenObject, and a comment had to be added to warn readers about the mismatch. This makes the parser hard to read and easy to edit wrongly, for example by writing a reward interval under a screen key. The locals should be named after the JSON block they hold, with no change in parsing behavior or in the values stored.

In parseAdIdConfig, the object taken from the "adIdConfig" key is stored in accountObject. That name looks carried over from an account-parsing routine and says nothing about ad IDs. In the interval section, the "excitation" branch reads REWARD_SUCCESS_INTERVAL from key "1" and REWARD_FAILED_INTERVAL from key "2", and the "banner" branch reads BANNER_SUCCESS_INTERVAL and BANNER_FAILED_INTERVAL from the same keys. Both branches keep their JSON object in a local named screenObject. Each local sits in its own if block, so the names never clash at compile time. The only cost is to readers, and the existing comment exists just to explain that the excitation local does not hold the screen block.

I'll rename each local after its key: adIdConfigObject, excitationObject and bannerObject. I'll also drop the comment, since the name now says what it said. I could pull the repeated "has 1 / has 2 / putLong" pattern into a shared helper, but that is a structural change to how intervals are stored. I want this to be a pure naming change that is trivial to review, so I'm leaving that for later. There is probably a real screen branch earlier in the method that also uses screenObject; I'll check it so that the only screenObject left is the one that actually reads the screen block.

Behavior stays exactly the same. The same keys are checked, the same Long.parseLong calls run, and the same AdPrefs keys get written. Edge cases like a missing block, missing "1"/"2" keys, or a non-numeric string that makes parseLong throw NumberFormatException all behave as before. A test should feed a config with "excitation" and "banner" blocks holding distinct values. It should then assert that the reward intervals and banner intervals land in their own prefs and don't get crossed. It should also check that every "adIdConfig" entry ends up in the AdIdConfigBean under its original key.